The withdrawal screen keeps collecting view-model events and acting on them even while it is in the background. It should handle events only while the screen is visible to the user, so that no result handling happens out of view or while stopped.

Right now WithdrawalActivity launches a coroutine in lifecycleScope and runs viewModel.events.collectLatest { handleResult(it) } straight from creation until the activity is destroyed. That means handleResult can fire while the activity is stopped, which is a problem for anything UI-facing it probably does: showing messages, starting other screens, or finishing. Since handleResult takes a result and there is a StringRes import, it likely shows feedback or navigates, which should not happen unseen.

I'll wrap the collection in repeatOnLifecycle(Lifecycle.State.STARTED) inside the existing launch. Collection then pauses when the activity stops and restarts on start, and collectLatest still cancels in-flight handling when a newer event arrives. I am keeping lifecycleScope and the same handler rather than adding a separate lifecycle observer, because this is the standard pattern and a small change. One caveat to check: if events is a SharedFlow without replay, events emitted while stopped are dropped, so the view-model side still needs a look. A test should confirm events are handled after returning to the foreground and not while stopped.